The audio service is told a playlist is loaded at the wrong time, from the freshness check on the cached file rather than when a load actually completes. A failed load of the cached playlist is never reported as an error. Cancelling an expansion also ends in an "error expanding" status and an error broadcast, which is misleading. The service should be notified only on real completion, load failures should show as an error, and cancellation should not look like a failure.

Right now the freshness check calls AudioService.onPlaylistLoaded whenever the cached playlist falls within maxAge, or maxAge is non-positive. That is the wrong place, because the path that actually finishes a load and broadcasts BROADCAST_PLAYLIST_LOADED never tells the service. I'll move the call into that completion block, next to where loadedPlaylist is set, so the service and the broadcast stay in step. In the same check, when the loader has not produced a playlist and loader.hasFailed() is true, nothing happens today, so the failure goes unreported. I'll set ERROR_LOADING there. I'm leaving the stale/fresh logic itself untouched.

In expansion, the else branch for a null result sets ERROR_EXPANDING and broadcasts an error even when the work stopped because cancelled was set. I'll guard that branch with !cancelled so a user cancel produces neither the error status nor the error broadcast. Tests should check three things. onPlaylistLoaded fires exactly once, together with the loaded broadcast. A failed loader gives ERROR_LOADING. A cancelled expansion emits no error broadcast, while a genuine expansion failure still does.